The web game bridge and the many small serializer holders in app.core describe their serializers with a type named `xdw`, whose meaning is unclear. Anyone reading how a JavaScript payload becomes a command, such as `InitWebGameCommand` or `SetRouteCommand`, cannot tell what contract that object fulfils. The code should use kotlinx.serialization's own `KSerializer` type instead, both in the bridge and in every companion-style `serializer()` accessor, so the types say what they are. Runtime behaviour must not change: each bridge method still decodes its payload into the same command and passes it to the same callback.

Today each `@JavascriptInterface` method on `WebGameBridge` takes the raw string and reads `this.json`, an `i7w`. It calls `json.getClass()` as a null guard. It then calls `json.b(...)` with the event's `Companion.serializer()` cast to `xdw`, casts the result to the event type, and hands a new command to `onResult.invoke`. The comment says nothing catches decoding exceptions, so they surface on the caller's thread. The only reference to `xdw` in this file is that cast and its import. The file imports nothing else in its place.

The root of the need is the holders' return types. Classes like `ApSerializerProvider`, `SerializerHolder`, `ChannelSerializerHolder` and `RestorePasswordPayloadCompanion` all declare `public final xdw serializer()` and return a singleton `INSTANCE`. In one case, `SerializerHolder23`, they return `SerializerSource.kind`. I am retyping all of those to `KSerializer`. The bridge's casts then have to follow, or they would name a type the accessors no longer promise. So this file changes together with the holders. I swap the import and change each of the thirteen casts from `xdw` to `KSerializer`.

One option the code suggests is to drop the casts entirely, since `serializer()` will return `KSerializer` directly. I prefer to keep an explicit cast for now. Probably not every event companion used here has been retyped yet. The cast keeps the argument type to `json.b` fixed and clear whatever the companion declares. It also keeps this a mechanical, type-only edit that is easy to review. Keeping `xdw` and only documenting it is not really an option either, because Java has no type alias that would let the clearer name stand in for it.

The thing I must check is what `i7w.b` accepts. The bridge only compiles if its first parameter takes a `KSerializer`, either directly or through a supertype such as kotlinx's `DeserializationStrategy`. That is probably true, but I need to confirm it. If `b` is still declared against `xdw`, that signature has to move too. I also need to confirm that every object returned from the retyped accessors really implements `KSerializer`. That includes the `INSTANCE` singletons and `SerializerSource.kind`. If one does not, the return statement stops compiling. Since `KSerializer` is generic and I am using it raw, I expect unchecked warnings. I will accept them because the result is already cast to the concrete event type, as before.

Beyond this file, every other holder, companion or caller that still names `xdw` needs the same treatment. That means searching for `app.core.xdw` imports and for bare `xdw` uses inside `app.core`, where no import is needed. Once nothing refers to `xdw`, I can decide whether the type itself goes away. That decision needs a look across the whole project, not just these holders.

Behaviour should be identical, so tests should pin down that it stays that way. For each bridge method, a valid JSON payload should produce the matching command carrying the decoded event, delivered once to `onResult`. A malformed payload should still throw out of the bridge method rather than being swallowed. A small check that each retyped `serializer()` returns the same instance on repeated calls would guard the singleton contract the holders document. A clean compile of all callers is itself the main check that no `xdw` reference was missed.